SlidingMainActivity refers to its layout, drawable and string resources by raw integer values such as 2130903140 and 2131165656, not by named resource references. These numbers mean nothing to a reader and say nothing about which resource is meant. They also break without warning whenever resources are added or removed and the IDs are reassigned, which leads to wrong strings or layouts or crashes at runtime. The activity, and the other classes in the app that do the same, should refer to every resource by name, so that the compiler checks each reference and the code stays readable.

SlidingMainActivity returns literal integers from getLayoutId and getIconResId. Its menu map builds keys with getString on four literal IDs. The upgrade path calls DialogUtil.showDialogWithSequence with getString of one literal, then passes two more literals as button text IDs. Every one of these depends on the resource table keeping exactly its current numbering. Any change to resources can silently move an ID so that it points at some other resource of the same type. Nothing in the compiler catches that. The values also hide intent. The only way to know that 2131165261 is the cancel label is to look it up.

I will import com.music.base.R and swap each literal for its named constant: layout sliding_main_activity, drawable sliding_main_bg, and strings music_home, menu_my_music, menu_music_club, menu_setting, upgrade_install_tip, cancel and dialog_ok_label. I could add local constants that hold the numbers, but that keeps the fragility and only hides it. The R fields are what the build regenerates, so they are the right source. I have to be sure each name resolves to the resource the literal points at today. In particular, the menu map is keyed by localized strings, and a wrong mapping would send a menu entry to the wrong activity. MusicBaseActivity and several other classes use the same pattern. They need the same treatment, with their own R import where a class lacks one. I will check each file for an existing R import so I don't add a duplicate.

The behavior should not change. A test should confirm that the menu map still holds four entries, each mapped to its MenuType. It should also confirm that the install dialog, shown on the early-return path that skips the update screen, still shows the same message and button labels. A build with a rearranged resource table should leave both intact.